In the filter dropdown adapter in TiendaVirtual, getView inflates each option row into a local called view1. The name sits right beside the view parameter and says nothing about what it holds, which makes the method harder to read. The local should get a descriptive name, and behaviour must not change.

In getView, the adapter inflates R.layout.text_dropdown_filter into a local named view1. It looks up textNombreOpcion and FrameColorFilter from that view, paints a colored circle bitmap into the frame's background, sets the option text from Lista_Opciones, and returns view1. The trouble is only the name. It looks like a numbered copy of the incoming view parameter, so a reader may think the recycled view is in use when it isn't. Renaming it optionView says what it is: the row for one filter option.

I'm keeping this to a pure rename. The signature offers another path, reusing the convertView passed in as view instead of inflating every time. That changes behaviour and would need recycling checks, so it belongs in its own change. The local is used in just the two findViewById calls and the return. No other file refers to it. A test only has to confirm that each position still renders the same text and color swatch.